The search screen has two problems. It can crash or fail to set up its debug tag when it is started without a data URI or without a "url" query parameter. When an existing search scene is reused through a refresh, its start event is reported the same way as a fresh launch. Opening without deep-link data should be handled cleanly, and reuse should be reported as reuse.

In the start-up block, `deepLinkUrl` is declared as a non-null `String` and assigned from `intent.data.getQueryParameter("url")`. Launching without a data URI, or with a URI that has no "url" parameter, therefore throws. The surrounding try probably swallows the exception, but then `LynxSearchPreloader.debugLynxUrl` and the `NpthHelper.registerTag` call never run. I want to safe-call through `intent?.data?` and fall back to an empty string with `orEmpty()`. That keeps the declared type and the downstream calls unchanged, and it is simpler than restructuring the try or making the field nullable.

In `onRefreshScene`, a reused `SearchScene` calls `reportStartEvent()`, and the tracker already labels the intent "reuse". I want to pass `true` so the event marks itself as a reuse. I still need to check that `reportStartEvent` accepts a boolean parameter with a default, so existing callers keep their current behaviour. Tests should cover a launch with no data URI, a URI without "url", and a refresh that reports the reuse flag.